The chat loader and the other query callbacks declare their compiled statements as the project's own SqlStatement type. The connections' compileStatement should hand back the androidx.sqlite statement type instead, and every caller should use it. Then the code lines up with the androidx.sqlite driver API and needs no separate statement type.

ChatMessageLoader2 compiles "SELECT * FROM `chat` WHERE `session_id` = ? ORDER BY position ASC" through SupportDatabase.compileStatement. It holds the result in a local of type SqlStatement, binds it, reads the rows, and closes it in finally. Connections such as SqliteConnectionWrapper and BundledSQLiteConnection now have compileStatement return androidx.sqlite.SQLiteStatement. Every caller has to declare its local with that type, or it will not compile. That means this loader, MemoByIdQuery, FavoriteQueryFunction, QueryItemsLoader and the others.

I am changing only the declared type and adding the import. I am not adding casts or an adapter, because the statement object is used the same way. The try/finally close, the getClass null check and the SQL text stay as they are. Some helper methods take a statement argument, such as GroupRegister.getColumnIndex in FavoriteQueryFunction, and probably the column reads here. Their parameter types still need a look so they accept SQLiteStatement. A test should load a session's chat rows and check they come back in ascending position. It should also check that the statement is closed when a read throws.